The dialog fragment base class is moving from getter methods to Kotlin properties for the status bar style and layout resource. Every dialog subclass, the time dialog among them, still overrides getStatusBar() and getResourceLayoutId() and has to follow, or the project stops compiling.

TimeDialogFragment overrides getStatusBar() to return StatusBarStyle.WhiteStyle and getResourceLayoutId() to return R.layout.fragment_dialog_time. The base contract is becoming overridable statusBar and resourceLayoutId properties, so these method overrides will no longer match anything. I'll turn each into an overriding property with a get() that returns the same value, so the behaviour stays identical. I'm using getters rather than initialized properties because the base class probably reads these during construction or early setup, before subclass fields would be initialized. A getter also keeps the value computed the same way as before.

The file also imports com.core.base.BaseFragmentDialog, which looks unused here, so I'll drop that import. dialogStyle() stays a function, as it does in the other dialogs. Every other dialog fragment needs the same conversion, but any Java subclass can keep overriding getStatusBar()/getResourceLayoutId(), since those are the property accessors. Nothing new needs testing. A build plus checking that the dialog still inflates its layout with a white status bar is enough.